The shared base classes for fragments and list adapters have been renamed. The fragment hooks are now createContentView, setTitle, finishActivity, showToast and disposables. The list adapter is now app.adapter.RecyclerListAdapter, with setData, addData and getItem. The "My music" screen still uses the old base-fragment hooks and the old library adapter, so it no longer builds against the renamed API. Bring this screen in line with the other fragments that are moving over. Its behaviour must stay exactly the same: listing, refreshing, appending, picking a track to return to the caller, and long-press to delete.

MusicMyFragment inflates its layout in onCreateContentView and binds the upload handler there. It sets its toolbar title with setToolbarTitle(R.string.music_my). In refresh and append it forwards lists to the adapter's refresh and append. When a track is picked, it puts the Media under the "media" extra with RESULT_OK and calls exitActivity. The long-click listener is typed as BaseRecyclerAdapter.OnItemLongClickListener. It stores the item from getItemData(position) in tempMedia, shows deleteDialog and returns true so no normal click follows.

The base layer this screen extends has been renamed underneath it. BaseFragment now expects createContentView and provides setTitle and finishActivity. The adapter base is app.adapter.RecyclerListAdapter, which exposes setData, addData and getItem. ImageFragment and PublishFragment are being moved over to exactly these names, so the rename is mechanical. I'm not adding compatibility shims with the old names in the base classes. Two names for the same hook would let the codebase drift, and the sibling fragments are already going all the way. Keeping @Override on createContentView matters: it makes the compiler confirm the hook is really overridden rather than silently becoming an unused method.

Semantics have to carry over one-for-one. refresh must replace the list and append must extend it, which I'm assuming setData and addData do. getItem must use the same position indexing as getItemData. The long-click still has to return true, and tempMedia still has to be set before the dialog's confirm handler runs. The adapter class this fragment actually instantiates probably extends the library base. It needs a look to make sure it now extends RecyclerListAdapter, or the listener type and the method names won't match. Anything else in the file referring to BaseRecyclerAdapter, such as an item click listener, would need the same retyping.

To test, I'd check that the screen shows the "My music" title. Refreshing should replace the list and appending should add to it. Tapping an item should finish the activity with RESULT_OK and the chosen Media under "media". Long-pressing should open the delete dialog for that exact item and not fire the click.